The report code still depends on modbus classes that are tied to the MD15KVR device: its measurement model and its DAI and PI result types. Those types are now general across the MDXXKVR family. Reports should compile against the shared model, so that any device in the family can feed the highlighting and report logic.

ReportProvider imports Measurement, ResultDAI and ResultPI from the MD15KVR package. isHighlighted(Object, Measure-like current) takes an MD15KVR Measurement. The method returns true only when a DAI or PI result has one of its two times equal to the measurement's elapsed time. Null arguments and other types return false. The modbus library is being reorganised: the measurement model becomes MDXXKVR.Measure, and the DAI and PI results move to a common package. The old imports will therefore stop resolving, and the signature has to follow.

I only repoint the imports and change the parameter type. I don't add an adapter or keep both types, because that would duplicate the model for no gain. The null checks and the result-type checks should keep their meaning, provided Measure exposes elapsed time the same way Measurement did. That still needs a look. I also need to check callers and subclasses that override isHighlighted, because they must now pass or declare Measure. A test should pin down three things: a DAI or PI time equal to elapsed gives true, a mismatch gives false, and null or unrelated objects give false.